In the multi-line radio group, every touch event on a button checks it and fires the checked-change listener, down and move events included. A single tap fires the listener several times, and a drag that ends outside the button still selects it. Selection should happen only when a touch is released inside the button.

At present the OnTouchListener that MultiLineRadioGroup attaches to each button reacts to any MotionEvent. It calls setChecked(true), then uncheckOthers, then notifies checkedChangeListener. So the listener fires on ACTION_DOWN, again on each ACTION_MOVE, and again on ACTION_UP, and a finger that slides off the button still leaves it selected. I want the usual click meaning: only an ACTION_UP whose x and y fall within 0..width and 0..height of the view checks the button.

I still return true for the ignored events so the gesture stays consumed and the rest of the sequence keeps arriving. Returning false on down would probably drop the later events. I use getActionMasked so pointer-index bits don't break the comparison. A cancel or a release outside the bounds then selects nothing. The flatness detection test only dispatches ACTION_DOWN, so it now also needs an ACTION_UP at 0,0. A test should pin down that down alone does not check the button, that up inside does, and that up outside does not.